Server response codes are compared against bare integers such as 100 and 142, and these comparisons are copied across many activities. The meaning of each code is therefore unclear, and any change to a code means hunting down every literal. Each check should instead refer to one shared, named definition of the response codes so the intent reads clearly.

In MainActivity, the callback that fetches the groupId treats the reply as usable only when the status is 200, the response is non-null, it has a "code" equal to the literal 100, and it has a "result". The same literal 100 stands for success in the topic, checkin, task and group screens. GroupCreateActivity also checks the literal 142 for a rejected create. Nothing ties these numbers to a meaning.

I'm moving the comparisons onto a single shared enum of response codes under config and reading its value field, so every screen compares against one named source. I'm not adding a local constant in each class, because that would just copy the numbers again. The condition logic has to stay exactly as it is: the same has("code") guard and the same has("result") requirement. CODE_SUCCESS must hold 100 and CODE_SERVER_ERROR must hold 142 so behaviour does not change. Each file needs the import. A test should confirm that 100 still takes the success path and other codes do not.